The notification list and the message list each work out "which local day is this timestamp on" with their own private helper, and the two do not agree. The message list uses plain division, which rounds toward zero, so for results below zero (for example a missing timestamp treated as 0 on a device west of UTC) it can land on a different day than the notification list does. Both screens should decide day headers and the "Today" label by one shared, consistent rule.

Right now NotificationAdapter has a file-level private localDay that adds TimeZone.getDefault().getOffset(time) and divides by DateUtils.DAY_IN_MILLIS with Math.floorDiv. MessageAdapter has its own localDay in its companion object that does the same sum but uses the / operator. For non-negative sums they match. For negative sums, truncation rounds toward zero while floorDiv rounds down, so two instants on either side of a local midnight before the epoch can get the same day number, and the adapters can disagree about headers. NotificationAdapter falls back to 0 when a timestamp is null, and with a negative zone offset that sum is negative, so this is not purely theoretical.

I want one definition, and floorDiv is the correct one because a day number should be a floor. Instead of fixing the division in MessageAdapter and keeping two copies, I move the helper into NotificationUtils, which already imports DateUtils and holds shared notification helpers. I mark it @JvmStatic like its neighbours there, in case Java code calls it. I don't put it in either adapter and share it from there, because neither adapter is a natural owner and a private helper in one can't serve the other.

Both adapters then call NotificationUtils.localDay for the previous-item comparison and for the "Today" check, and each drops its now-unused TimeZone import. MessageAdapter's DateUtils import goes too. Whether NotificationAdapter still needs DateUtils elsewhere still needs a look. A unit test should pin down that localDay gives the same result on both sides of a local midnight and different results across it, including negative sums, such as time 0 with a default zone west of UTC. It should expect -1 there, not 0.